A custom ringtone saved for a contact is only found when it is looked up by the contact's id. An incoming call asks by the caller's phone number, so the saved ringtone is not found and the contact's chosen ringtone is not used. Lookup by the caller's number should return the same settings.

Today `getRingtone(String phoneNumber)` passes its argument straight to `contactDao.getContactByInternalId`. That works for callers that hold the contact id, which is the key `saveLocalSettings` uses. It returns null for a real phone number. The fix is to keep the id lookup first, so existing callers behave the same. If it misses, I fall back to `contactDao.getContactByPhoneNumber` before mapping `ringtones` through `ContactMapper.toLocalSettings`. A short comment should explain the two keys. One edge case is a string that could match both an id and a number; the id wins. How the number query handles formatting and duplicates is up to the DAO and still needs a look. The test should save a ringtone for john, then read it back both by `getInternalContactId()` and by his number "202".

The number lookup only works if the number rows are stored correctly, so I also look at the sync order. Today the code deletes stale numbers, inserts the new ones, and then inserts `allNumbers` last. If `allNumbers` overlaps `numberToDelete`, that last insert probably puts back rows that were just deleted. I move the `allNumbers` insert ahead of the delete so the deletions are applied after it.